The Top 8 route should show the Top 8 list under a "Top 8" title bar with a back action, like the friends screens. Today the route and its restart go to a separate screen, and the list body with pull to refresh is never used there. Pulling down should reload the list.

Today the top8 route (kind 5 in RequestDispatcher) calls Top8RouteScreen.top8RouteScreen with a null view model. The restart in TaskScreenLambda case 15 calls the same function with its stored Top8ViewModel. Meanwhile ProfileTopEightContent already builds the Top 8 body: a pull to refresh wrapping a spinner, an empty message, or the list. Its refresh is a ViewModelAction of kind 29, but ViewModelAction only knows friend-request kinds and has no constructor taking a kind and a Top8ViewModel.

I'll add the Top 8 screen to this file next to friendsScreen. It uses routeFrame with the "Top 8" title, takes the given view model or else hiltViewModel (the dispatcher passes null), and bridges top8Holder.collectAsState into ProfileTopEightContent. Both call sites go through ParcelWriter.writeParcel so they share one entry point. ViewModelAction gets a Top8ViewModel constructor, and kind 29 relaunches the state loader. ProfileTopEightContent has to become a ComposableFunction so Lambdas.toComposable3 can run it with the padding. A test should check that a null view model resolves to the Hilt instance, that a passed one is kept on restart, and that pulling down reloads the entries.